On a small phone, or at a large font size, the EQ settings popup in the TF-card music screen cannot show all seven rows at once. Today that breaks the master switch. Turning it on or off can crash, because it reaches for a row that has not been laid out. A row that scrolls in later does not reflect whether the master is on. Turning the master off sends nothing to the device, so the effects stay active. The master switch should work however many rows are visible, every row should match it, and switching it off should turn every effect off.

Right now the adapter's getView fills mToggleButton[position] only when a row view is first inflated. On a recycled view it just reads the holder back. That leaves two problems. A slot for a row that has never been inflated stays null. A slot that was filled keeps pointing at a ToggleButton that the ListView may since have handed to a different position. The onToggle handler then assumes all seven slots are live and correctly mapped. When row 0 changes, it calls setEnabled on mToggleButton[1..6]. It also builds the DAE mask from getToggleState() on mToggleButton[0..6]. On a 320x480 screen at double font scale only six of seven rows get laid out, so one slot is null and the master toggle hits a NullPointerException.

My fix is to bind the slot on every getView call, not only at inflation. First I clear any slot that currently holds this holder's toggleButton, then I assign mToggleButton[position]. That way a slot always holds the switch that is showing its row right now, or null. A slot is never left pointing at a switch that now draws a different row. I considered inflating all seven rows up front, or turning off recycling. Either would work against the ListView, and it would fail again if Amlist grows. Keying off the array on each bind is cheap, since there are only seven entries.

Once a slot can be null, the master's enable and disable loops need a null check. A row that is skipped there has to pick up the right state when it is bound later. So getView sets enabled to true for position 0, and to the stored "eq0" preference for every other position. This also covers rows recycled after the master changed.

The mask should not read view state at all. A button that is off screen, or recycled to another row, can report the wrong toggle state. The onToggle handler already writes "eq" + position with commit(), which is synchronous, so the preferences hold every row's current value before the mask is computed. I read "eq0" through "eq6" from sharedPreferences and keep the same bit values. Row 1 is 0x1, row 2 is 0x2, row 3 is 0x10, row 4 is 0x20, row 5 is 0x40, and row 6 ORs in 0x80. surround and spkCompensation stay 0. The branch for the master being off currently sends nothing, which leaves whatever mask the device last had. I add setDAEEQMode(0) there, so switching off means every effect is off. The row-order comment should say that rows, slots and preference keys all share one index.

Some edge cases to check. The first bind of a recycled view has to clear the old slot before the new one is written, or two positions could hold the same button. A row that has never been bound simply stays null and is handled. The preference defaults are false, which matches a freshly installed app showing everything off. LocalMusicFragment and UpanMusicFragment have the same adapter pattern, so they need the identical treatment to stay consistent. The mask-building code in those two also probably needs the same move to stored preferences.

A test should run on a small screen with a large font so the list lays out fewer than seven rows. It should turn on the master, turn on row 1, and expect setDAEEQMode 1. Then it should turn the master off and expect setDAEEQMode 0, with no crash. Finally it should scroll to the last row and assert that its switch is disabled. There is such a test for the local-music screen. A matching one for this TF screen would pin the same behaviour.